RemoveRingtonesTask still calls an unclear helper for its null checks and uses an old completion callback name. It should use the standard Kotlin null-check calls and the task interface's current callback name, so it reads like the neighbouring ringtone classes and keeps compiling.

Right now RemoveRingtonesTask reports a missing "context" or "value" through c.j.b.c_2.e, and then runs a `throw null` that can never be reached. Its result callback is still called onPostExecute. The neighbouring classes, SaveRingtonesTask, RingtoneViewHolder and MenuItemClickListener, are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They also move to Function1/Function2 and Ref.BooleanRef. So leaving this class alone would make it the odd one out. The callback is marked @Override of app.task.TaskRunner.Task, so renaming it to succeed only compiles if that interface declares succeed. I still need to check that, and check every runner that calls it.

I swap each c_2.e call for Intrinsics.checkNotNullParameter with the same argument name, and add the import. I keep the `throw null` after each check. That leaves the control flow unchanged. A test should show that a non-null list reaches MainActivity.populateList. It should also show that a null result throws a NullPointerException naming "value".